The app still routes string building through the common debug logging utility's builder helpers (message, newBuilder, createLog and similar). Some of these calls produce real values, such as the attachment download URL and the dial URI. The app should stop depending on that logger and build those strings itself, with identical results.

In PostMessageDetailsFragment, DebugLogger.message serves two purposes. In the popup menu click handler it only builds an "on click: " string that nothing uses. In the attachment handler it builds downloadUrl from BASE_DOWNLOAD_URL plus attachment.Id, and that URL goes to attachmentManager.downloadFileAndLaunch. A comment there already says the logger is used as a string builder, so a plain StringBuilder does the same job without the dependency. I keep the builder-and-append form rather than switching to concatenation, so the structure stays close to the current code. The URL has to come out byte-for-byte identical. That holds only if message() just returns a StringBuilder seeded with its argument, and I still need to check that before relying on it.

The same swap is needed in every other caller so the DebugLogger imports can go. That covers DeleteWithUndo, ImagePager, PostComposerFragment, ContactItem's tel: URI, and the others. createLog takes varargs, so in PickupChildPager its arguments become chained appends. This file's import line probably needs removing too. Tests should pin the download URL and the dial URI string.